The question table does not match what the data-access queries and the asset loader expect. There is no oldno column, and there are no per-variable columns for mv, tv, pv and pv2. Question lookups by old number and searches by variable therefore cannot work. The entity needs to carry these.

Right now the `Word` entity stores `mQno` under Room's default column name. It has no fields for the four variable patterns. `WordDao` filters on `oldno` and on `mv`, `tv`, `pv` and `pv2`, and the database's create callback inserts into those columns, so the schema and the queries disagree. I keep the Java field name `mQno`, because `QuestionListActivity` reads it and a value of 1 routes to `Q1Activity`. I map it to the column `oldno` instead of renaming the field. I add `mv`, `tv`, `pv` and `pv2` as plain public strings, the same way `Vlist` is declared.

`Word` also has two public constructors. That can leave Room with an ambiguous choice, and the one-argument form leaves the title null. I mark that one `@Ignore` so Room builds rows with the (code, title) constructor. Columns like `sn` and `mVno`, which the loader also writes, still need a look. A test should build the database from the assets and check that `getTitleFromOldno` returns the right title. It should also check that `getVSearchRows` finds a question by its variable patterns.